The consent screen's setup code still casts every result of findViewById to TextView, Button or RelativeLayout. The explicit casts are noise, and the IDE and lint flag them as redundant. Clean them up so the setup reads more simply and those warnings go away. Nothing the user sees should change: the same views are found and wired exactly as before.

In PermissionActivity, the setup code looks up contentUrl, sure_bn, cancel_bn, native_ad_container and relatvebg through findViewById and casts each result by hand. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. That makes these casts redundant, and they are what the warnings point at. I drop the casts and leave the declared types alone: contentTextView stays a TextView, suerbtn and cancelbtn stay Buttons, and the two locals stay RelativeLayouts. Inference therefore still fixes each type. Writing local variables as View would have been the other option, since setBackgroundResource and setVisibility are View methods, but keeping the concrete declarations is clearer.

One edge case matters. Inference moves the cast rather than removing it. If a layout id ever pointed at a view of another type, the ClassCastException would still come up at the same assignment, so runtime behaviour is unchanged. The call inside the click listener, PermissionActivity.this.findViewById, infers its type the same way. This depends on the compile SDK being at least 26, which the generic signature requires, and I probably need to check that in the build config. No other files need to change. Testing should confirm that the consent screen still inflates and that the sure and cancel buttons still respond as before.